When a push notification's additional data leaves out any of the optional fields versionCodeException, versionCodeTarget or isTest, the extender fails to read the payload. A missing field should count as not set, so the defaults apply and the remaining fields are still read correctly.

Right now each field check calls data.getString on the notification's data object. On a JSON object, getString throws when the key is absent, so a payload without versionCodeException probably jumps straight out of the try block. That skips versionCodeTarget and isTest even when they are present, and the result depends on how the catch treats it. I want a missing key to behave exactly like an empty one. Switching the guards to optString does that, because optString returns an empty string instead of throwing, and the existing length() != 0 check then skips the field. The null comparison becomes redundant but harmless. Inside each branch I can keep getString, since the guard has already confirmed the key exists and is non-empty.

Defaults stay as they are: versionCodeTarget 0 and isTest true, and versionCodeException keeps whatever it is initialised to. A present but non-numeric version code still makes parseInt throw, which this does not address. Tests should cover a payload with no optional keys, payloads missing each key individually while the others still parse, empty-string values, and a fully populated payload.